UploadConfig.getCommonParams hands every caller the same static map. One caller overwriting ftype, app or uid changes it for all the others, so concurrent or overlapping uploads can send another upload's parameters. Each caller should get its own map holding the defaults.

Right now getCommonParams keeps one static HashMap called cache. It writes "1", "js" and "0" into ftype, app and uid, then returns that same object. UploadDialog2.doUpload casts the result to HashMap and overwrites ftype and uid for each file. Any other holder of the map sees those writes, and the next caller's reset can clobber values a running upload still needs. The fix is for getCommonParams to build a fresh HashMap on every call with the same three defaults. I'm keeping it a HashMap because doUpload casts to that type. I'm not making it an unmodifiable copy, because callers are meant to write into it.

The doc comment on getCommonParams needs rewording. So does the comment in doUpload, which still describes a shared static instance. A test should check that two calls return different objects, that changing one leaves the other alone, and that each map starts at ftype "1", app "js", uid "0". Other callers probably need a look for anything that relied on changes being seen through the shared cache.